On the withdraw screen, the highlight on the chosen withdrawal amount does not last. The adapter already takes a list of per-position selection flags, but it ignores that list. When the list is rebound or its rows are recycled, the chosen amount goes back to the grey, unselected style. The selected amount should stay highlighted across rebinds. The caller's selection list should also reflect the user's current choice, so that the screen and its state agree on which amount is picked.

The constructor of WithdrawAmtAdapter receives a List<Boolean> selectedAmt and drops it. In the bind method, every row is reset to shape_line_grey and text_grey, which keeps recycled views from carrying a stale highlight. After that, nothing puts the highlight back. The only way a row becomes yellow is the click handler, which restyles the clicked view and records it in selectedAmountView. That field tracks a view, not a position, so once the view is rebound or reused, the selection is lost visually even though the activity has already been told the amount through updateSubmitButton.

I'll store selectedAmt in a field and use it as the source of truth by position. The reset stays as it is, since it still guards against recycled highlights. After the reset, if the flag at this position is true, I apply bg_withdraw_amt and commen_yellow and point selectedAmountView at this view. That way the existing click logic, which un-highlights the previous view, keeps working. In the click handler I rewrite the list so that only the clicked position is true. I could have replaced selectedAmountView with a selected-position int, but the caller passes this list in and probably reads it, so keeping the list in sync is the better fit.

For edge cases, the list may be null, shorter than the item count, or hold null entries. The bind check guards the size and uses Boolean.TRUE.equals, and the click loop only runs when the list is non-null. A test should select an amount, force a rebind or scroll, and confirm that the row is still highlighted. It should also confirm that exactly one flag is true.